In the playtime GUI, each level head's slot is tracked by a separate counter that has to be bumped on every path through the loop, including when a level id is missing. That is easy to break. Each head should sit at a fixed position for its place on the page, so clicks keep mapping to the right level.

Right now the level-head loop keeps a `slot` counter that starts at 9, the first slot below the top border row. It goes up either in the `level == null` branch before `continue` or in the post-increment inside `inventory.setItem`. Both paths add one, so `slot` always equals 8 + i today, and a missing id leaves its own slot empty as the comment intends. The weak point is that this only holds while every skip path remembers to increment. If someone adds another `continue`, every later head shifts left and no longer matches the id a click maps it to.

I'll drop the counter and place the head at `8 + i`. The null case then becomes a plain `continue`, and the empty-slot behaviour falls out of the position math. The output should stay the same: with i running from 1 to 36, heads land in slots 9 to 44, and the loop still breaks once `levelId` passes `maxLevelId`. The click handler probably maps slots back with the same offset, but I still need to check it. A test should use a config with a gap in the level ids, then assert that the gap's slot is empty and the next level's head is in its own slot on both the first and a later page.